The credit card field view no longer compiles against the shared field APIs it depends on. The common text field composable now takes different parameter names. The field event payload and the credit card value use new property names. The brand enum spells the VR brand differently. Trailing icon factories may now return no icon at all. The other field views (date, text, phone, tap) are being brought in line too. The credit card field needs the same treatment, so the module builds again and the field keeps sending its number, brand, focus and validation state to actions as it did before.

Right now CreditCardFieldView passes BasicFieldView parameters such as isFocused, isEditable, color, hint, image, remainingCharacters and inputVisualTransformation. It builds FieldEntry.CreditCard.Value with cardNumber and brand, and FieldEventValue with hasFocus and validationStatus. It maps Brand.Vr to "vr" and reads the IME action through entry.returnKey.imeAction. Its trailingIcon parameter is typed to always return a composable. None of this matches the shared definitions any more. The sibling views show the new vocabulary: inputText, enabled, expectFocused, containerColor, label, placeholder, leadingIcon, maxLength, shouldAutofocus, visualTransformation. They also show focus and validation on the event value and a nullable return from the trailing icon factory.

I keep this to renaming at the call sites and do not add adapters or keep the old names as aliases. The other views are moving straight to the new names, and a second naming scheme would only drift. Each value keeps its current slot. isFocused, isEditable, color, hint, image and enabled go to enabled, expectFocused, containerColor, placeholder, leadingIcon and shouldAutofocus. That carries the existing arguments over one-to-one, but whether every pairing is semantically right, especially the enabled and focus ones, still needs a look against BasicFieldView. The brand becomes Brand.VR and still maps to "vr". The value fields become number and cardType. The IME action goes through getImeAction(entry.returnKey), and I should check that helper returns the same action the old property did. maxLength stays the upper end of validationData.expectedLength. American Express keeps its own visual transformation.

Making trailingIcon return a nullable composable means BasicFieldView has to accept a null trailing icon, which I should confirm. The factory is still called with TrailingIconDefaults.clearText(onClear). A test should serialise an event for a card number and check that the JSON uses the new keys, including the "vr" brand string. It should also check that Amex input gets the Amex formatting.